The image pager keeps the page it is showing in a field named `startPosition`. The name is misleading, because the next and previous buttons also change that value as the user moves between pages. The adapter's callback parameters are also named `arg0`, which tells a reader nothing. The names should say what the values hold, so that later changes to the pager are easier to get right.

The activity reads the "pos" intent extra into `startPosition`. It uses that value for `viewPager.setCurrentItem` and for the "N of M" title. `PreviousPageListener` and `NextPageListener` then increment or decrement the same field, within the bounds 0 and `AppState.getItems().size() - 1`, and push it back to the pager and the title. So after the first click, the field holds the current page, not the start page. I'll rename it to `currentPosition` instead of adding a separate current-index field beside it. Two fields would drift apart, and nothing seems to need the original start value after `setupPager` runs.

The field is package-visible and the two listeners reach it directly, so they have to be renamed in the same change, or the build breaks. Any other code that touches `startPosition` still needs a look. In the adapter, I'll rename `arg0` to `container` in `startUpdate` and `finishUpdate`, which is only a parameter name. Behaviour should not change at all. A test should confirm that opening the activity at a given pos shows pos+1 in the title, that next and previous move the title and pager together, and that neither button moves past the first or last item.